Every class that observes the mail manager has to write out all six callbacks: state reset, mails changed, notifications changed, previous notifications page loaded, invitations changed and friend accepted. It has to do this even when it cares about only one or two. Observers should implement only the events they need, and skipping one should quietly do nothing.

Right now MailManagerObserver extends MailManager.Observer and declares onStateReset, onMailsChanged, onNotificationsChanged, onNotificationsPreviousPageLoaded, onInvitationsChanged and onFriendAccepted as abstract methods. Each implementer, including Kotlin view models such as MailViewModel, has to write an override for every one, which leaves a lot of empty stubs. I'll give all six default empty bodies. I'd rather do that than add an abstract adapter class, because implementers often already extend another type. It also keeps the interface name and method signatures the same, so existing overrides still compile and the dispatch helpers like dispatchStateReset keep calling the same methods.

Kotlin classes can override Java default methods directly, so MailViewModel can keep its overrides or drop the unused ones. I should still check whether its Kotlin setup needs anything special for Java default methods. Whatever else the parent Observer declares stays unchanged, so those callbacks are still required. A test should register an observer that overrides only one callback, fire every dispatch, and confirm that nothing throws and only that callback runs.